Some logging calls build their messages with verbose chained StringBuffer appends, and one builds a string that is never used. This makes simple log lines hard to read. The same console output should come from plain, readable code, with no leftover expression that does nothing.

In logError, the exception's stack trace is printed, then "Exception: " plus the message string is printed through a chained StringBuffer. After that, a second StringBuffer joins exception.getMessage(), "^:" and the string, and the result is thrown away. It prints nothing, so it is dead code and can go. The level-unlock branch in case 2 also logs "game_map_difficult=" plus colIndex through a StringBuffer chain. Plain string concatenation gives the same text and reads much better. The related file's ReadImage print gets the same treatment, so the style stays consistent.

One edge case: dropping the unused expression also drops its call to getMessage(). That call had no visible effect, so removing it should not change behavior. Concatenation handles a null string the same way append does, printing "null". So the output text stays byte-for-byte the same. A check only needs to confirm that the console lines match what they were before.